The effect-editing fragments, brightness among them, do not compile or run correctly against the current app code. They override methods named w and z that do not match the real Fragment lifecycle, so creation and view-teardown logic never hooks in. They also import listener and helper types from packages where those types no longer live, and they read a binding field name that the binding does not expose. I want the brightness fragment to build again and to follow the real lifecycle. It should still notify the editor through the shared effect listener when settings change, and it should still release its views and listeners when its view is destroyed.

Right now BrightnessFragment overrides w(Bundle) and z(), and inside z it sets a field I instead of calling the superclass. None of these match the androidx Fragment API, so the creation hook and the teardown hook are not real lifecycle callbacks. The teardown code clears saturationSeekListener, brightnessSeekListener, contrastSeekListener and callback, then empties the binding's root. That only does anything if something calls it. I want these to be proper onCreate and onDestroyView overrides. onDestroyView should call super.onDestroyView() first, the way the framework expects, instead of poking a field.

The imports point at app.ui.events.EffectEditor, app.colorfilter.EffectListener and util.ProgressLabels. The sibling fragments (RgbFragment, IntensityFragment, HueFragment) are being moved to the nested EffectContainerFragment.EffectListener and to app.ui.ProgressLabels. I'm doing the same here so all effect fragments share one listener type. The helper's method is updateLabel, not showProgress. The binding exposes root, not rootLayout, for inflateGamma. That matters in two places: where rootView is obtained and where views are removed on teardown.

The notification helper, EditorEffectUpdate.notify, casts the callback to EffectEditor.EffectUpdateListener and calls onEffectChanged. The listener the fragment holds is now the EffectListener itself, with onSettingsChanged. So the cast becomes a cast to EffectListener, which is redundant but harmless, and the call becomes onSettingsChanged. I'm keeping the cast and its ClassCastException note, with the wording updated, so the shape matches RgbFragment. Removing the cast entirely would be cleaner, but I'd rather keep these sibling fragments consistent in one pass.

The initial labels stay as they are: brightness shows progress minus 200, contrast shows progress minus 50, and saturation goes through the label helper. A test should check three things. onDestroyView nulls the listeners and callback and clears the root once. The guard against a null binding still holds. A settings change invokes onSettingsChanged on the callback exactly once. Other callers of the old listener and ProgressLabels locations still need a look.